The login screen has several rough edges that users hit. When a request fails with no response body, or with a body that isn't the expected JSON, the app can crash instead of failing quietly. After a third-party/token login succeeds, the login screen stays in the back stack and the user's ID and account aren't saved, so later screens lack them. If parsing the login response throws, the login button stays disabled and nothing tells the user why. Third-party intent handling also runs even when the screen is already closing, and the soft keyboard can cover the form. All of this should behave predictably.

The failure callback on the first request builds a String directly from responseBody and then calls getMessage() on whatever JsonUtil.fromJson returns. A network-level failure can hand us a null body, which throws in the String constructor. An unparseable body probably makes fromJson return null, and the next call dereferences it. I'll return early on a null body and only show the toast when the bean is non-null. I could show a generic error in those cases instead, but the immediate fix is to stop the crash.

In the token-based login success path, code == 0 currently only sets and stores the token, then starts MainActivity, and the login activity stays alive behind it. I'll also store the user ID (String.valueOf(result.getUserId())) and the account through the same User storeID and storeAccount helpers, so the session is complete. Then I'll call finish() so Back doesn't return to the login form. It's worth checking that getUserId() can't be null, because String.valueOf on a boxed null would store the string "null".

The catch block in that request handler only prints the stack trace. mBtnLogin.setEnabled(true) is at the end of the try, so an exception skips it and the button stays dead. I'll re-enable the button in the catch and show R.string.username_password_error. That reuses an existing string resource rather than adding a new one, though the message doesn't exactly describe a parse failure.

Both onCreate and onNewIntent call handleTokenResult before handleThirdPartyIntent. handleTokenResult may end up finishing the activity, and then the third-party handling shouldn't run, so I'll guard it with !isFinishing(). Separately, I'll add SOFT_INPUT_ADJUST_PAN alongside SOFT_INPUT_STATE_ALWAYS_HIDDEN so the focused field stays visible when the keyboard opens.

Tests should cover:
- a failure callback with a null body and with a non-JSON body, neither of which crashes;
- a successful token login that persists the ID and account and removes the login activity;
- a malformed success response that re-enables the button and shows the toast;
- a finishing activity that skips handleThirdPartyIntent.